The discount banner classes in the library feature do not build. DiscountBannerContent marks its invoke with @Composable even though it already takes an explicit Composer and changed flag, and BuildConfig is referenced without an import. The banner should compile and render again, showing the focusable image on TV builds and the width-picked image elsewhere.

Right now DiscountBannerContent implements Function3 over BoxWithConstraintsScope, Composer and Int, and puts @Composable on the override. The Compose compiler plugin then adds its own composer and changed parameters to that function. I expect that to stop it from matching the Function3 signature, so the override cannot work. The body also reads BuildConfig.IS_TV without importing games.my.cloud.base.BuildConfig. Sibling classes such as DiscountBannerBox have the same problem.

I'll take @Composable off invoke and keep the Function3 contract. The existing body goes into a local @Composable lambda. I run that lambda through composableLambdaInstance with a fixed key, the hash of "DiscountBannerContent", and forward the caller's composer and changed flags. This keeps the class usable from DiscountBannerBox, which will call it with currentComposer and 0. I add the BuildConfig import. A null composer now throws because of the !! instead of being silently ignored. That seems acceptable, since callers always run inside a composition. A test should check that both the TV and non-TV branches render inside the box without crashing.